Several activities that decode bitmaps each carry their own private helper to close streams, and these copies already differ: one prints stack traces, another ignores errors silently. Stream closing during image decoding should go through one shared quiet-close routine, so every screen behaves the same way.

In AuditActivity, the bitmap scaling code opens a bounds stream and a decode stream and closes each in a finally block through a private static closeStream(InputStream). That helper skips null, calls close, and prints the stack trace on IOException. NewFeelingPopupActivity has its own closeQuietly(Closeable), which swallows the exception instead. FileUtils already contains a closeQuietly(Closeable) that handles null, but it is private. I am making that one public and routing both call sites here through FileUtils.closeQuietly, then deleting closeStream. I am not keeping a per-activity wrapper, because the duplication is the problem.

The one behaviour change is that a failed close will probably no longer print a stack trace. How FileUtils.closeQuietly handles the exception still needs a look. A failing close after decoding never affected the returned bitmap anyway. After this, the IOException import in AuditActivity may be unused, and I should check. A test should pin down that null and already-closed streams pass through without throwing, and that the decoded bitmap is still returned.